The generated implementation of the gym-record DAO no longer lines up with the code around it. It calls the date and string-list type converters by method names that do not match the converter methods it needs. Its `findById` also returns `Single<GymRecord?>`, which disagrees with the DAO contract we want: a non-null `Single<GymRecord>`. As a result, the data layer for gym records cannot be built or relied on. The implementation should use the correct converter methods and declare `findById` as non-null. Insert, range query and lookup behaviour should otherwise stay as it is.

Today `GymRecordDao_Impl` turns a `LocalDate` into a column value with `localDateConverter.toString(...)` and reads it back with `fromString(...)`. It handles `intervals` the same way, with `stringListConverter.toString(...)` and `fromString(...)`. Those calls appear in the insert binding, in the two bound arguments of the BETWEEN query that sits behind the range observation, and in the row mapping for both the range query and `findById`. A `toString` that takes an argument is an odd name on a converter. The methods the implementation actually needs are `dateToString`/`stringToDate` and `listToString`/`stringToList`. I still need to check those names against the converter classes, but every call site has to agree with them.

The second mismatch is `findById`. The implementation overrides it as returning `Single<GymRecord?>`. I want the abstract `GymRecordDao` to declare `Single<GymRecord>`, so the override has to change with it or the class stops overriding correctly. A nullable element inside a `Single` is awkward in RxJava anyway, because a `Single` cannot emit null. The existing comment says the mapping block returns null when no row matches. With `RxRoom.createSingle`, that case probably surfaces as an error on the stream rather than a null value. That is the behaviour callers of a non-null `Single` should expect, but I'll check how the callers handle a missing record.

I'm renaming the call sites rather than adding `toString`/`fromString` aliases on the converters. Aliases would leave two names for the same conversion, and a converter method called `toString(x)` reads confusingly next to `Any.toString()`. Keeping the DAO interface and its implementation in step is the same idea: the declaration is the source of truth, and the implementation follows it.

The edge cases stay as they are. If a converter returns null, the column is bound as NULL. Reading that row back still hits the `error("Expected NON-NULL ...")` branches for `date` and `intervals`, because both are non-null in `GymRecord`. The BETWEEN query still binds `start` to the first placeholder and `end` to the second. The comment there is a reminder that swapping them would give an empty result. The `isNotification` flag still maps to 1 or 0. None of this logic changes; only the converter method names and the `findById` return type do.

A test should round-trip a `GymRecord` through insert and `findById`, and check that `date` and `intervals` come back equal to what was written. That confirms the renamed converters are applied in both directions. For the range observation, it should insert records on dates inside, on, and outside the bounds, and check which ones are emitted. It should also pin down that `start` is the lower bound. Finally, it should call `findById` with an id that does not exist and assert that the `Single` fails rather than emitting a value. That fixes the non-null contract so it does not drift back.